The image upload task talks to the HTTP client library through classes and methods with short, opaque names such as `org.apache.commons.a.c.e`, `b(...)`, `t()` and `f()`. Nobody can tell from the code which call sets a header, which sends the request and which reads the status. The code also cannot be built against the standard, documented release of the library.

The upload code should use the library's normal public names while behaving exactly as it does today:

- the same headers
- the same timeout
- the same multipart layout
- the same JSON and status handling

Today the task builds a POST request to the given URL and sets three headers: ACCEPT as application/json, User-Agent, and X-Access-Token from `accountApi`. It creates a client with a connection timeout of 100000 and builds a parts array. Each form field from `this.params` becomes a UTF-8 string part in the first slots. The files follow, each as an image/jpeg part named by `getFileFieldName()`, with "jpg" as its filename and a null charset. The parts are wrapped in a multipart entity that uses the request's params. The task then executes the request, reads the body as a string and releases the connection. If the body is non-null, it parses it into `response` and returns the status code. Otherwise it falls through to 400.

The problem is only in the naming. Every type and method is an identifier of one to three characters, such as `a_2`, and why they look like this is unclear. I can only guess what `client.c().a().a(100000)` means from its position and argument. The socket factory elsewhere in the project implements the same kind of opaque interface. It is moving to `SecureProtocolSocketFactory`, with `HttpClientError`, `HttpConnectionParams` and `getConnectionTimeout()`. So the opaque package has to disappear everywhere at once, or the build ends up mixing two incompatible sets of names.

I map each call one-to-one onto commons-httpclient 3.x:

- `PostMethod` with `setRequestHeader` for the request and headers
- `HttpClient` with `getHttpConnectionManager().getParams().setConnectionTimeout`
- `Part`, `StringPart` and `FilePart` for the parts
- `MultipartRequestEntity` built from `request.getParams()`
- `executeMethod`, `getResponseBodyAsString`, `releaseConnection` and `getStatusCode` to send, read, release and get the status

The file already imports `org.apache.http.NameValuePair`, which hints at moving to the newer HttpComponents client instead. I don't take that route. It would change the multipart and connection handling, and the socket factory is being written against the 3.x interfaces anyway. A straight rename keeps the behaviour reviewable.

I keep the control flow as it is. The parts array is sized to fields plus files, and a non-NameValuePair entry still throws an uncaught ClassCastException. `releaseConnection` still sits after the body is read, and a null body still leads to 400 with `response` left null. I'm not widening the scope here. The build configuration probably needs a look, so that commons-httpclient 3.x resolves under its real package name. Any other file still using the opaque package needs to be checked as well.

A test against a local HTTP stub should pin down the following:

- the three headers are present
- the request is multipart, with the string fields first and the file parts after, named by `getFileFieldName()` and typed image/jpeg
- the returned value equals the server's status code when the body is JSON
- an empty or invalid body ends in 400